PaymentCardView no longer lines up with the current card APIs it depends on. The lookup of a card product by its key, the card design's color values, the card text formatter and the card background resource helper are now reached in a different form, so the view's calls to them have to follow. The view must keep behaving exactly as it does now. An unknown or missing skin key still hides the background image, design colors still override XML colors, and the expiry date and masked card number still render the same.

Today the view reads the skin attribute through CardProduct.fromKey and keeps only a recognized key. It copies the design's colors through properties such as logoColorValue and backgroundColorValue. It formats the expiry and masks the PAN by calling CardTextFormatter directly, using named arguments and defaults. It gets the default background drawable through an extension call, it.getCardBackgroundRes(). Those entry points have changed shape, so each call site needs updating while the surrounding logic stays the same.

The mapping is mostly mechanical. The key lookup becomes CardProduct.findByKey, still null-safe with ?.key, so an unknown key still leaves skin null. The five design colors become getter calls. The background default becomes getCardBackgroundRes(it). The expiry goes through CardTextFormatter.INSTANCE. The masking call is the odd one. It now takes the formatter instance as its first argument and takes every parameter positionally, including values the old call left to defaults: 0f, 8 and null. Why it needs that form is unclear to me. The explicit values must equal the old defaults, otherwise the masked number's look changes without anyone noticing, so I still need to check them against the formatter's declaration. I also keep the argument order to context, pan, panMaskColor, because positional calls lose the safety that named arguments gave.

Other callers of these APIs probably need the same adjustments. I should search the project for remaining uses of fromKey and the color properties.

Tests should pin down four things. An unknown or missing skin key yields a null skin and no background drawable. A known key keeps its key. Applying a design overrides colors that came from XML. The formatted expiry and the masked PAN, including mask color and grouping, are identical to what the view produces now.